Three problems on the new item approval screen need fixing. Attaching photos can misbehave because compressed photos enter the adapter's list from a background thread while it may be drawing. For type 5 items, editing the completion-status field does not count as a form change, only the completion time does. Approvers who were already picked come back locked and cannot be deselected in the person picker.

In the photo import path, a background loop compresses each selected image and appends the resulting PhotoInfo straight into `photos`, the list backing `pictureAdapter`. Only afterwards does it post `notifyDataSetChanged` to the UI thread. That means the adapter's data changes off the main thread, possibly while a layout pass is reading it, which can lead to inconsistent state or crashes. I will gather results into a local `processed` list inside the worker. Inside the existing `runOnUiThread` runnable I will do `photos.addAll(processed)` right before the notify, so the mutation and the notification happen together on the main thread. Making `photos` synchronized would not help, because the adapter would still see changes without being notified.

In the per-type setup, case 5 only calls `watchTextChanges` on `tt_wctime`, so edits to `tt_wcqx` probably go unnoticed by whatever dirty/enable logic that helper drives. I will add a call for it too. Before opening the picker, the current `approvers` are passed as "persons". Some of them probably carry an uncancel flag that the picker respects, so I will clear `setUncancle(false)` on each first. A test should check that photos appear only after the UI-thread update, that editing `tt_wcqx` registers as a change, and that preselected approvers can be deselected.